Clean up the noisy casts and throwaway locals in the player mixin, and the same patterns in related files, so the code reads more simply. Behaviour must stay exactly as it is: the same slot-fill speed math and the same bedroll-flag clearing on wake.

In PlayerMixin, the fill percentage casts both occupiedSlots and totalSlots to float before dividing. Casting only the numerator is enough, because Java then promotes the int denominator to float, so the result is the same floating-point division. The wakeUpPlayer HEAD injection stores this as a Player local named self just to pass it once to BedrollSleepTracker.clearSleepingInBedroll. In a mixin that extends Entity, this still needs the (Player) (Object) double cast. A direct (Player) this would not compile against Entity, so I keep the Object hop and inline the expression.

The same tidy-up applies to the other files. The needless (Object) hops go where inventorySlots is already a menu type. The one-shot BagScreens locals become inline casts. The fully qualified Item becomes an import, and the now-unused Map import and raw Map cast go. The cast-throws comments stay true, because the casts are still unchecked. A test should confirm that the speed multiplier is unchanged for partial and full fill, and that waking still clears the bedroll flag.